The helper in `t3.task` that lays out settings-panel rows in two columns (label, control) is named `TableModel`. It has nothing to do with tables, and the name misleads anyone reading the masking method editors. The class should get a name that says what it does. The editors and other callers should keep working unchanged.

Today each masking method editor calls `TableModel.addLabeledControl` to add a label plus a control built by a lambda that takes the row's composite. `PatternEditor` does this for its Pattern and Replacement text fields, and the editors for numbers, dates, booleans, fixed strings, examples and randomness do the same. The class's own doc comment calls it "Form rows of settings panels laid out in two columns". The word "table" suggests a data model behind a table widget, which it is not. I am renaming the class to `FormRows`, along with its private constructor. I am not adding a new class beside the old one and leaving `TableModel` in place, because two names for one static helper only spread the confusion.

The rename affects every caller. In this file that means the import and the two `addLabeledControl` calls. Behaviour stays the same: same labels, same `Text` fields with `SWT.BORDER`, same problem label after them. Other users need the same edit. That includes `FieldsLoadCallback`, which passes `register` as a method reference, so that should be checked as well. Nothing new needs a test. A compile check, plus a quick look that each editor still shows its rows, should be enough.